Guide layouts in the data-binding classes fill their bottom guide text through a call into an unclearly named helper, `android.support.v4.media.a_2.h`, that takes an array resource id. We want every binding to fill its guide through the project's own readable binding utility instead, with the same content as before.

In this binding, `executeBindings` calls `android.support.v4.media.a_2.h(this.guideLayout, R.array.myh_to_be_extinguished_point_bottom_alert)` only when dirty bit 0x4 is set, meaning a full rebind. The helper's name says nothing about what it does, and it lives in a package that has nothing to do with our views. Many sibling bindings (refund, charge cancel, push settings, find-id and others) make the same call, so I am switching all of them together. I will use `BindingUtil.updateList` and resolve the array at the call site with `guideLayout.getResources().getStringArray(...)`. That keeps the utility working on plain string arrays.

The dirty-flag guard and the resource id stay the same in every file. I still need to check that `updateList` renders a `String[]` on an `HpGuideLayout` the way the old helper did. After that, the old helper may have no callers left and could be removed. A test should bind each screen after `invalidateAll` and check that the guide shows exactly the strings in the array resource, in order.